The debug log viewer's paging computes the end index of each page by converting ints to Double, taking a floating-point minimum, and converting back. It works, but it is clumsy, obscures intent, and fits with other awkward Kotlin leftovers being tidied. Compute the bound with plain integers and keep paging behaviour identical.

In the paging code of DebugActivity, toIndex is computed as fromIndex + pageSize clamped to totalSize. Both operands are turned into Double, passed to min, and the result is truncated back with toInt(). For the int values involved, Double represents them exactly, so the result is correct. The round trip only adds noise. It is also odd next to the comment, which describes integer arithmetic (min(60, 45) = 45). Kotlin's min has an Int overload, so I call it directly with the two ints. No other code in this method needs to change.

Edge cases stay as before. The last short page is clamped to totalSize, and the currentPage >= totalPages guard still decides when hasMore goes false. A unit test should pin down the slice bounds: 45 entries with page size 20 should give 20, 20 and 5 items. It should also cover an empty list. Related cleanups, such as dropping needless safe calls on ActionManager.getInstance() and ErrorPoint, are going in alongside this.